The question list adapter carries needless casts. There is a redundant cast of a found view to View, and a fully qualified android.widget.LinearLayout.LayoutParams cast where the short LinearLayout name already resolves. These add noise and lint warnings without changing behavior. Clean them up so the code reads plainly and behaves exactly as before.

In getView, when the adapter inflates main_list_item, it assigns holder.view_isRead from findViewById and casts the result to View. findViewById already returns View, so the cast does nothing and probably shows up as a redundant-cast warning. Later, inside the onGlobalLayout callback, the layout params of view_isRead are cast to android.widget.LinearLayout.LayoutParams. The declared type on that same line is plain LinearLayout.LayoutParams, and LinearLayout is already usable unqualified in this file, so the long form is only clutter.

I am dropping the View cast and shortening the qualified cast to LinearLayout.LayoutParams. Both edits are purely syntactic: the runtime type checks and the assignments stay the same. The code still relies on the read indicator's parent being a LinearLayout, so that is no worse than it was. Other files are being tidied in the same pass. A test only needs to confirm that the list still renders and that the indicator height still matches the body height.